The apps list screen's fragment code is hard to read and maintain. Its lifecycle hooks and helper calls have opaque single-letter names such as a, b, c, d, k and C, with several overloads of a that differ only by parameter types, so nobody can tell which Android callback each one is. The shared list base class and other screens are moving to the standard AndroidX Fragment API, and this screen has to follow or it stops building. The screen should behave exactly as it does today, including loading, refresh, delete, backup, menus and opening a package's files.

Right now ShowAppsFragment overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(View, Bundle) and a(Menu, MenuInflater). Inside those it calls d(), k(), b(int), C() and a(Intent). LoadAppsTask takes an androidx.fragment.app.c_2 and overrides onPostExecute and onCancelled. From the code alone, the only way to tell which a() creates the view and which one follows view creation is by its parameters. Even the comments point at these names, for example "Reuses the view from C()" and "onPostExecute(null) falls back".

The base class NavigationListFragment is switching from c_2 to androidx.fragment.app.Fragment, and its own hooks become onPause and onResume. Once that happens, every @Override here that still uses a single-letter name overrides nothing and the build fails. This file has to move in lockstep with it. I will map the names as follows: d() becomes getActivity(), k() becomes getContext(), b(int) becomes getString(int), C() becomes getView(), and a(Intent) becomes startActivity. The creation overloads become onCreateView and onViewCreated, c(Bundle) becomes onCreate, and the menu overload becomes onCreateOptionsMenu. The LoadAppsTask constructor parameter becomes Fragment. The builders' a() becomes build().

A few calls depend on names that other files own. Those are the task callbacks onFinished and onCanceled, FeedbackHelper.openStorePage, and the files screen's builder, which I am pointing at PackageFilesFragment. The BackgroundTask base, FeedbackHelper and that fragment probably get matching renames in the same pass, but I still need to confirm each signature before I rely on it.

I considered keeping the old single-letter methods as thin forwarding shims so callers elsewhere keep compiling. I am not doing that. It doubles the surface, it keeps the confusing overloads alive, and for the lifecycle methods it cannot work anyway, because the framework only calls the real names. A straight rename in place keeps every body as it is. I will also update the comments that name old methods, so they point to getView(), onFinished(null) and onViewCreated(View, Bundle).

Behavior has to stay the same, and a few spots are easy to break. The delete dialog's callback removes the rows from appsLoader.items and then calls appsLoader.onFinished(null) directly. That relies on the null result falling back to the loader's own list, so the rename must reach that call site too. onCreateView still reuses getView() when it is non-null instead of inflating fragment_show_apps again. The loader is still created in onCreate, before the view exists, so the refresh listener and onViewCreated can use it. onViewCreated still calls execute() right after super. Cancelling the load still finishes the activity. The switch in the menu listener still handles only 0 and 1. The first-launch wait and its messages keep their sleep values. Only the string lookups change.

The build itself is the first check, because the @Override annotations catch any name I map wrongly. Beyond that, a test should cover the following:
- The loader exists after onCreate and has started after onViewCreated.
- Deleting selected items drops them from the list without a rescan.
- Cancelling the task finishes the activity.
- onCreateOptionsMenu inflates menu_show_apps.
- Choosing option 0 opens the store page for the pro package name.
- Without root, opening an app's files shows the dialog instead of the files screen.